The more-games item view holder broadcasts the "new tag cleared" event under the bare number 2003. Nobody reading it can tell what that number means, and it can drift from whatever value the listeners expect. The event id should be named, shared, and readable by both senders and receivers.

Today changeDataNewTag sets the item's isNew flag to false and calls LocalBroadcastReceiverManager.getInstance().sendMessage(2003, gameAppData). The Javadoc also refers to "message 2003". The receivers that refresh other views probably compare against the same literal somewhere else. If either side changes the number on its own, the new-tag badge silently stops syncing across views. I'll reference a named constant, BasePromoAd.ACTION_MORE_GAME_NEW_TAG_CHANGED, and update the comment to match. BasePromoAd is the natural home because it is shared by the promo library's ad and receiver code.

The constant's value has to stay equal to what the receivers listen for. Otherwise this becomes a behaviour change instead of a rename. Any receiver still hard-coding 2003 needs a look and should switch to the constant too. A test should check that calling changeDataNewTag clears isNew and that the listeners still get the item with the same action id.